The email check in ValidateUtil can take extremely long, effectively hanging, on long inputs that almost look like an email but do not match, for example a long run of word characters with no "@". The numeric check also accepts a lone "+" or "-" (and probably an empty string) as a number. Both should stay fast and reject these inputs, with valid inputs unchanged.

In isEmail, the local part is written as a repeated group of one-or-more word characters followed by an optional separator. Because the separator is optional, a plain run of letters can be split into groups in a huge number of ways. When the match then fails, the engine tries every split, and the time grows exponentially with length. I plan to rewrite the local part so each repetition consumes exactly one optional separator plus one word character, after a leading word character. It still ends with an optional separator and an alphanumeric before "@". The accepted strings should stay the same: no leading separator and no doubled separators. The "|" inside the class is literal and stays allowed, as before. The domain part is unchanged.

In the numeric pattern, the second alternative, a bare fraction, is itself optional. So the whole group can match nothing, and a sign alone passes. Making that alternative required fixes this and keeps ".5" valid.

Tests should cover a long non-matching email-like string that returns promptly, ordinary valid and invalid addresses, and "+", "-", ".5", "1.5" and "1.".